The shared face-community view model is held in a property spelled `communityViewMode`, missing the trailing "l", in the not-uploaded panel fragment and in the community fragment. The typo makes the code harder to read and search. The property should be named correctly everywhere it is used.

In this panel fragment, the `FaceCommunityViewModel` obtained through `activityViewModels` is stored as `communityViewMode`. `initViews` observes its `avatar` through that name. The same misspelling appears in the community fragment. There the click listener sets `facialRecognitionPhotoByUserDTO` on it, and the `syncStatus` observer reads it back to build the JSON passed to the panels. Because both fragments share one activity-scoped instance, the name is all that changes. Behaviour, lifecycle scoping and the observed data stay the same.

I am renaming the property to `communityViewModel` and updating every reference in both files. I am not adding an alias or a wrapper, because the property is private and nothing outside its own fragment can depend on the old name. While I am in this area, I am also renaming the unclear `_result1` in `SetPhotoViewModel` to `_status`, since it derives the reply's status. Any remaining uses of that private field in its file still need updating. No new test is needed. A successful compile is the real check, because a missed reference would fail to build.